The place card's saved indicator reads its state from a query lambda that returns the first matching saved row, or null. The card expects a Boolean, so the saved state is not shown reliably. The query should report whether the place is saved as a plain true or false.

In o41, kind 0 returns the live rows of the given type and directory id, and kind 2 returns rows.firstOrNull(). The place card probably treats that result as a Boolean saved flag. A row object or null does not match what the card reads, so the state is likely wrong or fails a cast. The simplest fix is to have kind 2 return rows.isNotEmpty(). That keeps the filtering the same as kind 0 and gives the card the type it expects. I don't want to convert the row at each call site, because every card reading kind 2 would then need the same conversion. I'll also update the class comment so it says kind 2 yields a Boolean.

Edge cases: with no matching rows the result is false, not null. With several rows it is true, where before only the first row was returned. Any caller that used the row object itself needs a check to make sure it still works. A test should save a place and expect true, then remove it or leave none and expect false. It should also confirm kind 0 still returns the rows and that an unknown kind still throws.